When a restore from a password-protected zip backup is started, the restore listener is told "failed" as soon as the work is queued or running, before the restore has finished. It should hear only the final outcome: success when the restore succeeds, failure only when it ends any other way.

Right now observerRestore watches the WorkInfo LiveData for the restore work and calls syncCheck.onSynckBackupRestoreDone(true) on SUCCEEDED. Every other emission goes to the else branch, which reports false. That includes a null WorkInfo and the ENQUEUED and RUNNING states. A normal restore therefore sends one or more false callbacks before the true one, and whatever the listener does with false (probably a failure message or closing a dialog) fires too early.

The fix is to keep the SUCCEEDED branch and report false only when workInfo is non-null and workInfo.state.isFinished. That covers FAILED and CANCELLED without listing them one by one, and it skips both null and intermediate states. I'll update the comment above to match. A test should drive a restore and check two things: the listener sees no false while the work is pending, and it gets a single true with the success toast on SUCCEEDED. It should also check that a failing restore gives exactly one false.